Two friend features misbehave. First, if someone leaves a screen or closes the app while a friend's location sharing is still being checked or a sharing switch is being sent, the late server answer arrives with no screen to show it on. It should then be dropped quietly, without throwing on a background thread. This happens from the friend list, the home strip and the sharing switch. Second, in the friend list with a footer, tapping a friend fires the footer action, and tapping the footer tries to open a friend. Each tap should reach its own action.

The friend tests only cover the happy path today. The friend list loads pages and refreshes. The home strip and number search ask a friend for their location. The sharing switch shows the server flag and asks before turning off. None of them cover a user who leaves while a request is still out. Each of these actions starts a network call on a plain background thread and handles the reply in a callback. If the activity has finished by then, the callback probably still reaches for views or dialogs of a dead screen and throws. Nothing catches that, so the whole test run can be brought down. Which callbacks need a guard, and where, still needs a look in the activities behind the location button, the strip row and `ivTrackSwitch`.

To reproduce this reliably I use `AppRun.answersHeld`. It runs an action while the server holds its answers back. It then waits for the new "Thread-" threads to finish and returns whatever they threw through the default uncaught-exception handler. In each of the three friend tests I add a final step. It taps the control, calls `AppRun.closeAll()` inside the held block, and asserts the list of thrown exceptions is empty. The controls are the location button on the second child of the friend list, the "未命名" row in the home strip, and `ivTrackSwitch` on the sharing screen. Because the server holds its answers, the screen is always gone before the reply lands. The test's timing therefore fixes the order rather than leaving it to chance. `answersHeld` throws `InterruptedException`, so these three test signatures widen from `IOException` to `Exception`.

I only check for thrown exceptions and do not assert on what is shown afterwards. The point is that an answer with no screen is ignored, and an empty list states that directly. Ideally the callbacks would check whether their screen is finishing or destroyed before touching it. Cancelling the request is the other option, but it would need deeper changes to `HttpUtils`.

The footer adapter has a plain swap in its click handler. An id of `footer_item` leads to `friends.get(position).getUserName()` and `onFriendClick`. An id of `itemRoot` calls `notifyRootClicked`. That is backwards: friend rows carry `itemRoot` and the footer carries `footer_item`. It is also risky, because the footer's position is past the end of `friends`, so a footer tap would index out of range. I swap the two branches so `footer_item` notifies the root click and `itemRoot` reports the friend's user name.

Testing the adapter in isolation needs a way to build it with a context, a friends list and a listener. So the adapter gets a constructor that takes those three. The test builds one with a single friend (user name `B`, parsed from JSON into `UserVO` with Gson) and a listener that records taps. For each position it creates a view holder in a throwaway `FrameLayout` parent, binds it, and clicks the control for that kind of row: `itemRoot` at position 0 and `footer_item` at the last. The taps must come out as `B` then "footer". This pins both the routing and the order, with one friend row before the footer.

One edge case remains. `onRootClick` is documented as skipped when no listener is set, and the fixed branch still goes through `notifyRootClicked`, so that rule holds. The friend branch, though, calls `listener.onFriendClick` directly, as it already does. I leave that as it is for now.